In the effect-disposal class, the navigation case still casts its second argument to the unclear alias `F1.i_2`. Related files are replacing such short aliases with the real Compose and Navigation types. This case needs the same treatment so the code reads plainly and keeps compiling once the aliases go.

The disposal class `h0_2` picks a body by `kind`. Kind 0 unregisters component callbacks from the application context, kind 1 decrements a holder's accessors for a view, and kind 2 adds to a collection. Kind 4 reads a `State<List<NavBackStackEntry>>` and calls `onTransitionComplete` on each entry through `second`, cast to `F1.i_2`. That name says nothing. Elsewhere, code that receives the same object reads a `.c.value` flag from it through a cast to `F1.i_2`, and its file now imports `ComposeNavigator`. The `E1` file has already lost its `l_2` alias for `NavBackStackEntry`, so `F1.i_2` is probably an alias for `ComposeNavigator` slated to go as well.

I am casting to `ComposeNavigator` directly and importing it, rather than keeping the alias. Behaviour stays the same: the same method runs on every entry in the state's current list. I still need to check that `F1.i_2` really aliases `ComposeNavigator` and that nothing else depends on it. A test should dispose a kind-4 result and confirm that `onTransitionComplete` fires once for each back-stack entry.